When the media controller screen is given a URL that cannot be opened as a data source, surfaceCreated still calls prepareAsync on a player that has no source. The screen should leave such a player unprepared. It should not try to prepare something that was never set, and a test should cover this case.

Today onResume resets mediaPlayer and calls setDataSource(url) inside a try block. On IOException it only prints the stack trace. surfaceCreated then sets the display and always calls prepareAsync, whether or not the source was accepted. Preparing a player with no data source is an invalid state for MediaPlayer, so a bad URL turns a logged error into a player in a broken state. I'll record whether the source was set. The flag becomes true right after setDataSource succeeds and false in the catch. surfaceCreated will call prepareAsync only when the flag is true. I considered recovering instead, for example releasing and rebuilding the player, but it isn't needed. Skipping preparation keeps the player IDLE, and a later onResume with a working source sets the flag again.

The test, in the Robolectric media screens suite, registers an IOException for the video data source through ShadowMediaPlayer.addException. It launches MediaControllerTestActivity with that URL and calls surfaceCreated with the surface view's holder. It then asserts that the shadow player state is IDLE, not PREPARED. The existing test already checks the normal path, where the player reaches PREPARED.